The cache-event listener API is inconsistent across the app. The same listener interface is imported from several different packages depending on the screen, and the cache store is registered with under two naming schemes, register/unregister in some activities and addListener/removeListener in others. In the second scheme a cast decides which listener type is meant. The 3005 event payload also has a generic data-class name that hides what it carries. The vote image screen should use the one shared listener package, registration calls that state which kind of listener they add, and the payload type that names it an image request.

This activity currently imports CacheEventListener from com.tencent.WBlog.base.event and CacheEventData from the manager package. It subscribes to event 3005 with mApp.getCacheStore().register(3005, this) next to the other callback setup, and drops it in onDestroy with unregister(3005, this). handleCacheEvent checks msg.what == 3005 and casts msg.obj to CacheEventData before matching URLs this activity requested. Other screens reach the same store differently. VoteDetailActivity uses register/unregister with a listener from a cache.event package. MessageDetailActivity and MyInfoActivity use addListener/removeListener with casts such as (CacheEventListener) this or (UploadEventListener) this to pick the listener kind, because those classes implement several listener interfaces.

Rather than settling on one of the two existing generic names, I'm moving every caller to typed methods: addCacheListener/removeCacheListener, addUiListener, and addUploadListener. A class implementing several interfaces then no longer relies on a cast to reach the right registration, and the call site says what it subscribes to. The listener interfaces all move to com.tencent.WBlog.event, UIEventListener becomes UiEventListener, and the 3005 payload becomes ImageRequest from the manager package. For this file that means swapping the two imports, the register and unregister calls, and the cast in handleCacheEvent. The event id stays 3005 in both places, and the URL handling is left as it is.

Each add must still pair with a remove using the same id, or the activity leaks into the store after onDestroy. The cast only holds if the store really posts an ImageRequest for 3005, so the producer side needs a look. Screens I haven't touched yet probably still call the old names and need the same migration. A test should register through addCacheListener, post a 3005 message with an ImageRequest, and check that handleCacheEvent receives it. After removeCacheListener, a further post must not reach the activity.